The mall country list is moving off ServerConfig into the app-level AppConfig, so AccountHelper's check for whether the user's current country is listed needs to read it from there. The check has to keep compiling and keep giving the same answer for the account's current country code.

Today isCurrentCountryListed asks ServerConfig.getInstance() for mallCyList and checks whether it contains getAccount().currentCountryCode. That list now belongs to the AppConfig singleton in the appconfig package, which other screens already use for things like apiHost and getPersonLoginWay. So I point the lookup at that singleton and drop the ServerConfig import, which nothing else in this file uses.

I spell out the fully qualified appconfig AppConfig rather than importing it. AccountHelper probably sits in the base.account package, and that package is getting its own AppConfig, which replaces AccountConfig in the login screen. A bare AppConfig here would be easy to misread as the account one. The logic stays the same: a plain contains on the current country code. Any other callers of ServerConfig's mallCyList still need a check. A test should pin down that the method returns true when the account's country code is in AppConfig's mallCyList and false when it is not.